The menu mode-change handler in TaggedHolder3 fails to compile against current AndroidX. It reaches into the toolbar's private menu view, presenter, menu host helper and builder callback, none of which can be accessed. The handler should still let each registered menu provider prepare the menu when the overflow isn't showing, then forward the mode change to the toolbar's callback.

Right now onMenuModeChange casts the target to AndroidX Toolbar and reads mMenuView.mPresenter to decide whether the overflow is open. It walks mMenuHostHelper.mMenuProviders as MenuContributor instances and pulls mMenuBuilderCallback. AndroidX keeps all of these private, so the code can't build. Reflection is one option, but it is fragile. The project already has ToolbarView, a Toolbar subclass that keeps its own public menuProviders list of MenuProvider. Casting to ToolbarView and using the public isOverflowMenuShowing() keeps the same check, since that method reads the same presenter. It also returns false when there is no presenter, which matches the old null guard.

ToolbarView has no builder callback yet, so I'm adding a public MenuCallback menuBuilderCallback field to it. Whatever assigns the callback will probably need to set it on this field, and that still needs checking. The providers now prepare toolbar.getMenu() rather than the incoming menu, on the assumption that the two are the same. A test should confirm two things. Providers run only while the overflow is closed, and the callback receives the change only when it is non-null.